The card adapters (ProgramCardAdapter and TileAdapter) call ViewUtils by names it does not provide when they set up focus scaling on cards. Cards should grow when they take focus and report focus changes, exactly as focusScale already does elsewhere, so these adapters build and behave the same.

ViewUtils already has focusScale(view, scale, onFocus). It attaches app.guide.FocusScaleListener as the view's onFocusChangeListener, which scales the view and passes the focus state to an optional callback. The card adapters ask for the same behaviour under two other names, addFocusScale and scaleOnFocus, per the comment I am writing for them. I could rename every call site to focusScale instead. I would rather add thin @JvmStatic aliases that forward straight to focusScale. That leaves one implementation, keeps the listener logic in a single place, and lets Java callers reach both names statically. onFocus stays nullable, so callers that do not care about focus changes still work.

A related change is probably needed where the category loader reads rows: HeroBrowseView gets a mapEpisodes bridge over buildRows. For tests, I want to check that both aliases install a FocusScaleListener with the given scale and that the callback fires on focus gain and loss, just as it does with focusScale.